Every country in the CountryLocation list uses a drawable named flag_ plus the country code, except the Netherlands, which points at a drawable called just "nl". The Netherlands entry should follow the same flag naming as the other countries, so its flag resource is consistent and easy to find.

The CountryLocation enum pairs each country with a string resource, a flag drawable and an ISO code. IRELAND, ITALY, LUXEMBOURG, NORWAY, POLAND and ROMANIA all reference R.drawable.flag_xx, but NETHERLANDS references R.drawable.nl. That is probably a leftover from the asset being added under a different name. It breaks the pattern and makes the flag easy to miss when searching or cleaning up resources. I'll point NETHERLANDS at R.drawable.flag_nl. I'm not adding an alias or a special case, because that would keep the odd name around.

The drawable file also needs to exist under the new name. So the asset has to be renamed or added as flag_nl, and I need to check that nothing else still references R.drawable.nl, or the build will fail. A small check would iterate CountryLocation and assert that every entry's drawable resolves, with the Netherlands showing its flag in the country picker.